TopAppBarColors works, but its colour logic runs through helpers whose names (w_2, c0_2, z, h0_2) say nothing about what they do. No one can check the scroll fade against Compose's colour and easing behaviour, and the code breaks whenever those helpers get renamed. I want the class written against clearly named colour and easing operations, while keeping the same behaviour: the same blended container colour at every scroll fraction, the same equality and hashing, and the same toString text. Neighbouring theme classes such as the button colours and the shimmer brush should read the same way.

TopAppBarColors keeps its six colours as packed longs. containerColor(fraction) handles two cases. If the container colour is not 16, which is probably the packed value of Color.Unspecified, and its alpha from w_2.e is not zero, it blends container toward scrolledContainer with c0_2.v. The blend factor is fraction passed through z.c.c. Otherwise it keeps the scrolled colour's RGB and gives it an alpha of h0_2.Q(0, alpha, eased), which reads as a plain float lerp from zero up to the scrolled alpha. equals compares each pair of colours with w_2.d. hashCode loads w_2.j_2 into a local it never uses. toString formats each colour with w_2.j.

None of these helper names tells a reader what it does, and that is the whole problem. The fix is to express each step in named terms. Java cannot call the Color value class's own members on a raw long, so I'll add a small Kotlin object in the theme package. It will offer alpha, withAlpha, lerp and toString on packed longs, each one unpacking to a Color and delegating to Compose, with withAlpha and lerp packing the result back. BrandButtonColors also needs box to hand a Color to rememberUpdatedState, so box and unbox go in the same object.

For the easing I'll call EasingKt.getFastOutLinearInEasing().transform(fraction). That is what I take z.c.c to be, but I should confirm it before relying on it, since a different curve would quietly change the fade. The second branch becomes withAlpha(scrolled, alpha(scrolled) * eased). This equals the lerp from 0 to alpha, because 0 + (alpha − 0)·t is alpha·t. I could keep a float-lerp helper for symmetry with the first branch, but the multiply states the intent more directly. The transparent and unspecified checks stay as they are.

For equality I'll compare the longs with ==. Color is a value class over one ULong, so value equality is equality of the packed bits, and a separate equals helper adds nothing. The trade-off is that two colours that are numerically equal but packed differently, such as different colour spaces, still count as different. That matches how the value class behaves. hashCode keeps its fold order and 31 multiplier, with actionIconContentColor added last. I'm only dropping the dead local, so the hash stays consistent with the new equals. toString will delegate to Color.toString, so each colour should print the same way it does now.

BrandButtonColors moves to the same pattern: == for equals, no dead local in hashCode, and startReplaceGroup/endReplaceGroup with rememberUpdatedState(ColorBox.box(color)) in place of g0, q and k_2.F. ShimmerBrush drops its hand-built stops and w_2 usage. Other users of w_2 probably need the same treatment, and I'll have to find them.

The tests should pin containerColor at fractions 0, 1 and a mid value for three kinds of container: opaque, fully transparent (alpha 0), and Unspecified. In the last two cases the result keeps the scrolled RGB and has alpha equal to scrolled alpha times the eased fraction, so it is zero at fraction 0. Ideally the tests compare against values computed from the current helpers, to prove nothing moved. They should also check that equals and hashCode agree across each field, and that toString gives the exact "TopAppBarColors(containerColor=…, …)" layout with Color's own text for every entry.